When I save the profile in cls_renovador, the country and state stored are wrong. Picking México and Jalisco should save the real catalog IDs for those entries. Right now the app stores whatever the spinners report. Wrong IDs corrupt the renovator's record both locally and on the server.

Right now intPais and intEstado come from spnPais.getSelectedItemId() and spnEstado.getSelectedItemId(), cast to int. For a plain adapter that is only the row position, not the catalog key. So the value sent to the web service and written locally is an offset, probably off by one, and it depends on how the list happens to be ordered. The state ID is also ambiguous unless it is read together with the chosen country.

Instead, I'll take the selected item's text and resolve it through Utils.obtenerIDPais(context, name) and Utils.obtenerIDEstado(context, intPais, name). Passing the country is what scopes the state lookup. I'm choosing this over rebuilding the adapters with real IDs because it changes much less code. One thing to check is what those helpers return when a name isn't found. getSelectedItem().toString() would also throw if a spinner were empty. A test should open the profile from the menu, pick México and Jalisco, save, and assert idPais and idEstado in both Renovador and CT_RENOVADOR. Reselecting the state is needed in that test because Robolectric calls onItemSelected at once on setSelection, which reloads the state list.